In ArticleDetailFragment, two method names say the wrong thing. initRefreshView only puts the share button on the title bar, and hideRefreshView only sends a "news" ping. This misleads anyone reading the share flow. Rename both so each name says what the method does, with behaviour unchanged.

Right now the fragment calls initRefreshView after onCreateView has set titleBar, and initRefreshView only sets the title bar's right button to the share layout with a ShareClickListener. There is no refresh view involved. hideRefreshView builds a CommNetResponseHelp and sends a "news" ping. Its doc comment already says this: it uses the loaded detail's id when that is non-empty, otherwise articleId. Nothing is hidden. ShareClickListener.onClick calls owner.hideRefreshView() before logging the ArticleShare event, so a reader has to look up the body to learn that a share click sends a ping.

I'll rename them to setupShareButton and sendPing. I'll keep the bodies, the package-private final visibility of the ping method, and the call order in onClick exactly as they are. Every caller has to move with the rename, and ShareClickListener is the one I know of. I still need to search for other references, including reflection or string lookups. This is a pure rename, so existing behaviour tests should pass without edits: a share click still pings and then logs the event.